The combo invitation loop casts each partner ability to Ability every time it reads its combo component, even though the partner lookup already gives an object that can answer that query. The extra casts clutter the code and hide intent. The behaviour should stay exactly the same.

When a combo ability sends invitations, it goes through living entities within INVITE_RANGE of the caller. For each one, it gets every partner core's equipped ability as an IAbility. If that is an Ability whose KEY component is present, it sets the component's caller to the current ability and entity, records the pair in invited, and sends the combo_invitation message. Both the presence check and the write to caller cast partner to Ability before calling getComponent. Those casts are probably redundant because IAbility probably declares getComponent already. I need to confirm that, and confirm the return type still lets me reach the caller field.

I keep the instanceof Ability check, because it still decides which partners can be invited. I also keep the cast where the pair is put into invited, since that pair is typed on Ability. I see nothing that depends on the cast, so no other code should need to change. A test should check that a nearby entity holding a partner ability still has its caller set, is recorded in invited, and gets the invitation message with the same bar and slot numbers as before.